After confirming quit from the menu, the app releases its sounds and music and finishes, but Android may keep the process alive. When the app is started again in that process, it comes up silent, with no music. It should set its sounds up again and play as on a fresh start.

Today _activity_create sets up _appsounds, _mediaplayer1 and the settings map only when _firsttime is true. The quit path in the key handler calls _appsounds.Release() and _mediaplayer1.Release() and then finishes the activity. If the process survives, the next create has _firsttime false. The released player is never set up again, so there is no music. _activity_pause also calls IsPlaying() on a player that may already be released. I could release the sounds in pause or destroy instead, but that would drop the sounds on every trip to the background, not just on quit.

So I'll keep a static flag. Quit sets it, and the create guard becomes "first time or sounds released". The guard clears the flag before setting the sounds up again. Pause skips the IsPlaying check while the flag is set. The test should walk the whole path: confirm quit, pause, stop and destroy the controller, launch again, and assert that _mediaplayer1 is playing.